Following a community's small-groups link (a community deeplink with "small-groups" after the community id) does not open a working screen today. Opening it should show the small-groups screen for that community, listing only the groups linked under that community and not small groups from elsewhere. Parish members need this to find the Bible studies and other groups that belong to their parish, and the screen has to be reachable from the deeplink.

This injector class keeps two registries. One maps ViewModel classes to a ViewModelCreator, and community entries such as CommunityMembersViewModel and IntentionAddViewModel are already in it. The other is a list of fragment classes the injector handles, which already includes CommunityDetailsFragment, CommunityMemberListFragment and MelvaFenFragment. Neither has an entry for the small-groups screen or its ViewModel. So even if routing resolves the "small-groups" route to CommunitySmallGroupsFragment, the fragment probably gets no injection and cannot build the ViewModel that loads the groups.

I will register SmallGroupViewModel with a plain ViewModelCreator lambda. The lambda passes the creation argument (the community from the fragment arguments) along with communityRepository, userRepository and a DoubleCheck-lazy EventTracker. I use that form, like IntentionAddViewModel, rather than a factory/provider pair like CommunityMembersViewModel, because the ViewModel needs the argument and only a few dependencies. I will also add CommunitySmallGroupsFragment to the fragment list next to the other community profile screens. The route mapping and the filtering of groups by parent community still need a look elsewhere. The Robolectric test should follow the deeplink for community 9 and check that the current scene is CommunitySmallGroupsFragment. It should also check that "Bible Study", whose parent is 9, appears and "Choir", which has no parent, does not.